The expandable section in our UI components never reveals its content. Toggling it to expanded changes nothing on screen, and the hidden content stays invisible. Expanding the section should animate the content into view, and collapsing it should hide it again.

Right now the expandable branch calls AnimatedVisibilityKt.AnimatedVisibility with expanded as the first argument. It passes change flags 0x180006 | shiftedDirty & 0x70, and the existing comment says shiftedDirty & 0x70 carries the expanded bits into the second slot. That flag layout belongs to the ColumnScope overload, where the receiver takes the first slot and is marked static. With no receiver, expanded sits in the first slot, whose bits say static. Probably the composable then treats visibility as never changing, which fits the content never appearing.

I'd rather call the ColumnScope overload with ColumnScopeInstance.INSTANCE as the receiver than rework the flags to fit the plain overload. The flags are already shaped for it, and the call sits inside column content, so the column-flavoured default enter and exit animations fit. Nothing else in the call changes: same default mask 30 and same content lambda. A comment should explain why the receiver is there. A test should toggle expanded from false to true and check the content appears, then toggle back and check it goes.